Menu item titles are normalized through case helpers that newer Kotlin deprecates (toLowerCase and capitalize). The build shows deprecation warnings, and these calls may stop compiling later. The titles should come out exactly as they do now, for example "HOT DEALS" becoming "Hot deals", using the supported API.

MenuItem.capitalizeTitles sets title to title.toString().toLowerCase().capitalize(). That lowercases the whole string and then uppercases its first character, so "HOT DEALS" becomes "Hot deals" and an empty title stays empty. If the item has a sub menu, it then recurses. Both calls are deprecated. The old ones implicitly used the default locale, so to keep behaviour unchanged I pass Locale.getDefault() explicitly rather than switching to Locale.ROOT. That means importing java.util.Locale.

The replacement for capitalize is replaceFirstChar. I keep its usual pattern: titlecase the first character only when it is lowercase, otherwise leave it as is. After lowercasing, that covers digits and symbols at the start, and replaceFirstChar leaves an empty string alone. titlecase can return more than one character for some code points, which the old capitalize also allowed. The sub-menu recursion stays untouched. The same toLowerCase migration appears in the span search helper, and other call sites probably need a look too. A test should check "HOT DEALS" gives "Hot deals", an empty title stays empty, a leading digit is unchanged, and nested sub-menu items get capitalized.